When a player works a job at the safehouse, the reputation gain with the job's empire shows up on screen but is never kept. Leaving the safehouse or reloading the game puts the rank back where it was, so safehouse contracts do nothing for standing with that empire. The gain should be saved so it counts in later play.

In Safehouse, the job-attempt path loads the RankModel for the job's empire into jobEmpireFriendly. It bumps Rep by one and can later add a random amount bounded by mJobType.getRepGainOnAttempt(). Nothing writes that model back, and the comment there says so: only the local object changes. The heat and world-state updates seem to be handled apart from this. The rank is the one value that is lost. The fix is to call mDbGameAdapter.updateCharacterRank with the rank's Id, Rep, Alliance and Wanted once the random gain is applied, so both increments go out in a single write. Writing after each increment would mean two writes for no benefit. The comment should then say that the rep is saved after the gain.

The test goes in ShopServicesTest. It inserts safehouse 1 and creates a safehouse-action escort contract for the main character, tied to empire 2 and due well after the current turn. It reads empire 2's Rep, clicks the first choice row, and checks that the screen finishes and that Rep reloaded from the database is strictly higher. The random part may add zero, but the guaranteed +1 makes "greater than" a firm assertion.